Starting a new event session needs to reach the session's experiment engine, but once initialization finishes nothing keeps a reference to it. The task that starts sessions cannot get at it, so sessions after the first cannot be started through that engine.

Right now initialization builds an ExperimentManager3 called engine. It registers engine with the EventManager link and passes it into the ExperimentManager2 session, then keeps only the session in a static field. The class already holds statics for other long-lived pieces such as experimentManager, appStateMonitor and metadataSync. The engine is the one left out. StartSessionTask has to start a new event session through it, so it needs a direct handle to the engine.

I'll add a static sharedInstance of type ExperimentManager3 next to the other statics and set it to engine right after link.register(engine). That puts it before the session is constructed and initialized. The other route would be an accessor on ExperimentManager2. That would tie the session task to the session's internals, and it wouldn't match how the neighbouring statics are used. The field stays null until init runs, so StartSessionTask probably needs to guard against a session start that comes before init. Shutdown should likely clear the field too; that still needs a look. A test should check that after initialization sharedInstance is the same engine given to the session, and that StartSessionTask uses it.